When a lesson's broadcaster limit is full, a student who tries to turn on the mic or camera correctly gets the "broadcaster limited" toast and stays muted. But the blocked attempt should not send any media-operation message to the teacher, and once another broadcaster leaves and a slot frees up, the same student should be able to unmute. Both outcomes need to be reliable.

The current test only opens the lesson with `hosterLimit` set to 1 for the student 20002. It checks three things: the toast after `muteLocalAudio(false, false)`, that `self()` still carries statuses 1 and 2, and that the teacher neither hears nor sees 20002. It never checks whether a `mediaOperate` message leaked to the teacher. It also never frees a slot, so it cannot catch a limit decision that is cached, or that is taken from a stale count of users. Probably the limit check should follow the live membership in `UserStatusManager`, and a blocked attempt should stop before anything is signalled. Which of these the current code gets wrong still needs a look in the manager.

I'll make the scenario realistic. I raise `hosterLimit` to 2 and add a second student, 20003 (`wang`), then wait until `UserStatusManager` reports 3 statuses. I clear `teacher.received` so that only post-attempt traffic is counted. After the blocked attempt, I assert that no received message contains `mediaOperate`. Then `wang` leaves, I wait for the count to drop to 2, unmute again, and expect the teacher to get `AUDIO_ON`. Waiting with `lesson.until` on the status count avoids racing the join and leave handling.